Helper lookups are in the wrong class. Fetching an admin command's attributes, its model helper, or its referenced object is done through ExpertAssistantConstants, a class whose name says it only holds constants. That is misleading. It also mixes behaviour into a constants holder that many DB2 LUW pages, builders and validators import. I want these command lookups reached through the expert assistant's utilities class. Every caller in the logging, restore and backup pages, builders and validators should go through it consistently. Nothing should change for the user.

Today the configure logging type page builds its state in the constructor. It casts the result of ExpertAssistantConstants.getAdminCommandAttributes(command) to LUWConfigureLoggingCommandAttributes. It then asks ExpertAssistantConstants.getAdminCommandModelHelper for the connection profile utilities, and from those it reads the connection profile. Only after that does it call fillBody. The same pattern appears in the logging command builder, the restore type and options pages, the backup options page and the backup validator. The backup options page also uses getAdminCommandReferencedObject. Hosting these static lookups on a "Constants" class is the oddity I want to remove.

The fix is mechanical. Each call site switches to ExpertAssistantUtilities, keeping the same method names, arguments and casts, and the import changes to match. I am not pushing the lookup into AbstractCommandModelHelper or adding an accessor per page. Keeping identical static signatures makes this a pure relocation with no behaviour drift, and it keeps the casts and the construction order exactly as they are, including archiveType defaulting to LUWLogArchMeth1.DISK before fillBody. The utilities class must expose all three methods with the same return types. If the old methods are removed from the constants class, every other importer in the project needs the same update, so I need to search for remaining ExpertAssistantConstants.getAdminCommand usages beyond the files I touch.

No edge cases change as long as the moved methods behave identically, for example when returning null for an unknown command. For tests, compilation across all dependent bundles is the main check. A light test should open the logging, restore and backup pages, build the logging command, and confirm the attributes and connection profile still resolve as before.